The adapter tests currently use two host classes: AdHost, which only works where an adapter wants an AdPool, and a separate RecordingHost, which logs thinner entries. AdHost should be the only test host. Every adapter should accept it, and it should record enough detail, such as error messages and bid-outcome data, that tests can check what each adapter passes on.

Right now AdHost only extends AdPool. That works for video adapters, but adapters that want an InterstitialListener, an AdLoadListener or an AdCallback can't take it. Those tests use RecordingHost and its `events` list instead. AdHost also loses detail. onShowAdError records only the code, and onDisplayWinner records just "winner " plus the boolean, so a test can't tell whether the right message or the right nurl, lurl, price and winner came through. I'll make AdHost implement all three listener interfaces so one object fits every adapter. Extending AdPool in the same class keeps the video path working.

The show-error entry becomes "showError code msg". The bid-outcome entry becomes "win" or "loss", followed by nurl, lurl, price and winner. Existing tests on the old host expect strings like "showError -1 broken" and "loss win-url loss-url 2.0 7", so the shared host's output has to match those, and tests switch from `events` to `results`. I still need to check that AdHost has every method the three interfaces require, and that no test still depends on RecordingHost before I remove it.